In the team-buy catalog list, the struck-through original price text loses its other paint settings once the strikethrough is turned on, so it can render inconsistently with the rest of the list. Strike the original price through while keeping the text's existing paint flags intact.

In the adapter's bind path for food items, originalPriceView gets the money_tag prefix plus the formatted product price, and then its Paint has flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. Calling setFlags with a single constant replaces every flag the Paint already carried, probably including antialiasing and any subpixel or dither flags the TextView set up, so the text can look jagged or different from priceView next to it. The fix is to read getFlags() first and OR in the strikethrough bit, so only that bit is added.

Because setting the bit is idempotent, recycled view holders that already have strikethrough are unaffected, so repeated binds are fine. Nothing else in the adapter needs to change; the title branch doesn't touch originalPriceView. A test should bind an item and check that the original price paint has STRIKE_THRU_TEXT_FLAG set while the flags present before binding, such as antialiasing, are still set.